This topic list adapter no longer fits the rest of the app. It still uses an older name/value pair type for request parameters, an older loading dialog class, a shared image loader fetched from the application object, and an older accessor for the current user id. The surrounding screens are moving to the standard Apache pair class, the shared dialog package, the Universal Image Loader and the current login-user accessor. The adapter should build and work with those, and it must keep sending the same requests. That covers the click, guest-click, clone, image-error and delete-topic requests, with the same parameters.

Right now the adapter builds every request body as a list of lib.http.client.message.NameValuePair. There are several such requests: the topic click statistic, the clone request, the image-error report sent while cloning an online topic, and the topic delete. Its loading dialog comes from cn.ixtatia.hx.android.widget.dialog.LoadingDialog. The constructor takes its image loader from GlobalApplication.getInstance().getImageLoader(). It reads the current user through GlobalApplication.getUserId(). Other screens, such as SubjectFloorDetailActivity, SubjectFloorAdapter and TuiJianDaTuAdapter, are moving in the same pass to org.apache.http.message.BasicNameValuePair, app.ui.dialog.LoadingDialog and getLoginUserId(). This file has to follow, or it will be the one that no longer fits.

I am keeping the change mechanical. For the pairs, I swap the type everywhere it appears, in both the List and ArrayList declarations and in every constructor call. BasicNameValuePair takes the same (name, value) arguments, so each call site keeps its key and value exactly. One thing I still need to check is what the HttpSender constructor accepts. Java generics are invariant, so an ArrayList<BasicNameValuePair> only passes if HttpSender takes a list type that fits it. The other files hand it the same kind of list, which suggests it does, but I want to confirm the signature. The LoadingDialog swap is just an import. I still need to check that the new class has the same (Context, style, message) constructor that the clone flow uses with R.style.dialog and "请稍后…", and that it still has show() and whatever dismiss path the callbacks use.

For the user id, I replace getUserId() with getLoginUserId(). The guest check "2".equals(...) stays null-safe either way. That matters because this check switches the action name to yxs2_topic_guestclick and adds the device id as v1. The image-error report, though, puts the returned value straight into the userid parameter. So I want getLoginUserId() to give "2", not null, when nobody is logged in. Otherwise the report would carry an empty user. That still needs a look. The other requests keep their own fallback: they use getLoginBean() and send "2" when the bean is null, and I leave that alone.

The image loader is the least mechanical part. The application-level accessor apparently no longer fits, so the adapter builds new ImageLoader(mContext) itself. The other route would be to keep a shared loader, as SubjectFloorAdapter does with a Universal Image Loader field. But this file's loader type and its display calls stay as they are. Constructing one per adapter from the context is the smallest change that compiles against them. The cost is that each adapter instance probably gets its own loader, and maybe its own in-memory cache. That should be fine for a list adapter, but I should check that ImageLoader has a Context constructor and nothing that expects to be a singleton.

I am leaving the rest of the behaviour alone: the early return on a null item, the action names, the topicid and type fields, the online-only error report using HttpFactory.ErrorCode, and the callback wiring. Changing any of them would mix a compatibility fix with behaviour changes.

A test should pin down the exact parameter sets. For the click, a guest must get yxs2_topic_guestclick with v1 set to AppPrefs.getDeviceId(), and a logged-in user must get yxs2_topic_click without v1. Both must still carry topicid, type and userid. The clone, delete and image-error requests should produce the same keys and values as before. The userid value should also be checked with no login bean present.